The check-out completion handler needs to follow the project-wide renames. The assignment's checked-out flag is now exposed under a new property name, and the alert dialog helper's message and callback parameters have new names. After check-out, users should see the same results as before: the assignment is saved as checked out, the view is refreshed, and errors appear in the same dialogs.

On a successful collaborative reply, this callback sets assignment.checkedOut to true. It calls createOrUpdate before reConfigureView so the redrawn view reads the new state, then hides the loading screen. On a failure reply it shows a notice whose text comes from AssignmentHelper.getCollaborativeErrorMessageFor. On a JsonSyntaxException it shows a connection-error confirm dialog, and confirming sends the debug file. FAAssignment now uses isCheckedOut, and the sibling callbacks already write to that name. So this file has to set isCheckedOut instead, keeping the save before the redraw.

For the dialogs, I could leave the arguments positional, since they would probably still resolve. I'll name them messageText and alertCallBack anyway. That matches how CheckOutCallback now calls the same helpers, and a later change to the parameter order would then still pass the right value instead of silently passing the wrong value. The helper's signature still needs a look to confirm those exact names. A test should check three things: a success reply stores the assignment as checked out before the view is reconfigured, a failure reply shows the mapped error text, and a malformed body opens the confirm dialog.